Starting an MM payment in MMPayer can fail before the SDK is reached, probably with a cast error, when the caller's context is not an Activity. Payment and first-time initialisation should accept whatever context the caller supplies, rather than insisting on an Activity.

Both branches of the payment path cast `activity` to `Activity` before handing it to reflective calls. If `PaySettings.getInstance().isMmInit()` is true, the cast happens in `smsOrder.invoke`. Otherwise it happens in `smsInit.invoke`, after `setAppInfo` binds appid and appkey. `Method.invoke` takes plain `Object` arguments, so the cast does nothing for dispatch. Its only effect is a runtime check. The variable is probably declared as a `Context`, so a service or application context would throw `ClassCastException` here. In the init branch the catch block would turn that into a misleading "初始化失败" callback. In the order branch it is not caught locally at all.

I will drop the cast and pass `activity` unchanged in both calls. Reflection then matches the argument against whatever parameter type the SDK method was looked up with. I still need to check where `smsOrder` and `smsInit` are resolved and confirm their declared parameter is `Context` and not `Activity`. A test should drive both the initialised and uninitialised branches with a non-Activity context and check that no cast exception is raised.